The fragment injector still writes the preferences dependency into a field named `preferencesApi` typed as `PreferencesApi`. The fragment field is being renamed and retyped to a preference-store abstraction, so this assignment will no longer compile. It needs to target the new field, with the new type, so fragments keep getting their preferences injected.

Right now this injector takes the object from `ApplicationComponentImpl.preferencesApiProvider(applicationComponent).get()`, casts it to `PreferencesApi` and assigns it to `injectInstance.preferencesApi`. The sibling injectors are moving to `preferences` typed as `PreferenceStore` from the same preferences package. They also rename other fields: `actionsFeature` becomes `downloadHelper`, `printSelectionListener2` becomes `printSelectionHandler`, `okHttpAdapter` becomes `httpTransport`, and `uiUtil` becomes `menuVisibilityHelper`. This spot must match the fragment's new field, or the build breaks.

I leave the provider accessor `preferencesApiProvider` alone. Renaming it would reach into the component. Only the cast and the target field change, and I use the fully qualified `PreferenceStore` name, as the other injectors do. One thing still needs a look: whether the object that provider returns actually implements `PreferenceStore`, since a mismatch would only show up as a ClassCastException at injection time. I should also check whether this injector assigns any of the other renamed fields. A test should confirm that an injected fragment ends up with a non-null `preferences`, taken from that provider.